The story adapters each build against a different set of older helpers. Some use a LinkMovementHandler from `links`, and their AdapterDelegate base comes from one of `delegate` or `feed`. Their overrides go by getStableId, itemIdOf, createViewHolder and bindItem, and they read `item.element`. The shared component, the AdapterDelegate contract and StoryItem now use other names, so the story delegates should compile against those current shared pieces. Link taps, CTA taps, stable IDs and binding must behave exactly as they do today.

Right now TextWithImageStoryAdapter's view holder does three things in bind. It attaches a LinkMovementHandler to `description` that forwards the tapped link together with the item to handleLinkClick. It wires the CTA button to handleCtaClick. It casts `item.element` to TextWithImageStoryElement, sets it on the binding and calls executePendingBindings. The delegate overrides getStableId, createViewHolder and bindItem from `delegate.AdapterDelegate`. Its sibling delegates use the same old names, or a variant of them such as itemIdOf and `feed.AdapterDelegate`. So the whole family is tied to helpers that the shared code has probably renamed or moved.

The fix is a rename that keeps the same shape. I import AdapterDelegate from `adapter`. I override getItemId, onCreateViewHolder and onBindViewHolder. I use `ui.theme.component.LinkClickMovementMethod` for link taps and read `item.storyElement`. The bodies stay as they are: the ID is still `item.id`, inflation is still `TextWithImageStoryBinding.inflate(inflater, parent, false)`, and listeners are still rebuilt on every bind so that a recycled holder reports the current item. I could leave thin compatibility aliases for the old names, but keeping two vocabularies goes against the goal of one shared contract. I also keep the hard cast. A wrong element type still throws ClassCastException, and the comment about that stays.

The same changes have to land in IntroCtaStoryAdapter, IntroStoryAdapter, IntroPublisherStoryAdapter and TextWithImageStoryDelegate. The last one also swaps `graphics.ColorUtils` for `util.ColorUtils` and `contextOf(binding)` for `binding.root.context`. I still need to check whether LinkClickMovementMethod's lambda must return a value, because TextWithImageStoryDelegate's lambda ends in `true` while this file's does not. Tests should confirm three things. A link tap reaches handleLinkClick with the bound item. The CTA callback gets the selected value. getItemId returns `item.id`.